MainActivityTest reaches the list by opening the intro with a bare Robolectric.setupActivity, not the way Android actually starts the app. The intro should instead be entered through the manifest's launch intent, the same checked path CopyRightPagesActivityTest already uses. Otherwise the list tests never prove the app's real entry point leads there.

Today CopyRightPagesActivityTest has a @Before method, startFromLauncher, which asks the package manager for the launch intent. It asserts that the intent's component is CopyRightPagesActivity and then builds the activity from that intent into the instance field. MainActivityTest.openFromIntro cannot call this because it is an instance setup method that writes a field. So it calls Robolectric.setupActivity(CopyRightPagesActivity.class) with no intent and skips the manifest check entirely.

I'll make startFromLauncher a static helper that returns the built activity, keeping the launch-intent assertion inside it. A new @Before setUp assigns its result to the field, so the existing tests behave as before. This mirrors the static swipe helper that MainActivityTest already borrows. I prefer it to copying the launch logic into MainActivityTest because one helper keeps the manifest assertion in one place. openFromIntro then calls CopyRightPagesActivityTest.startFromLauncher() and swipes as before. The tests should pin down that the intro reached from the launcher, after four swipes, starts MainActivity.